Liking or unliking a product on the top product detail screen can crash the app when the server's like response carries no result value. A missing result should simply leave the like state, heart icon and count unchanged, as for any result other than 1.

Right now the like callback in TopProductDetailFragment checks `result == 1` first. Here `result` is probably a boxed Integer. When the response has no value, the comparison unboxes null and throws a NullPointerException, so the app crashes before the `getContext()` and `ivLike` guards are ever checked. Otherwise the logic is fine. Only a result of 1, with the fragment still attached, flips `isLiked`, swaps the heart drawable and moves `totalLikes` by one. I'll put a null check first in the same condition so a null result falls through like any non-1 value. I won't change the type or parse the value elsewhere, because the surrounding code and its comments already treat "not 1" as "do nothing".

The same pattern exists in TopProductsScrollViewFragment's like handler with `integer == 1`, so that one gets the same guard. A test should send a like response with no result to both screens and assert there is no crash and that isLiked and totalLikes stay unchanged. It should also confirm that a result of 1 still updates them.